The dependency-injection holder offers many interchangeable ways to reach the same application component: several static instance getters and several instance methods that all return one object. The logger is similar, with more than one name per level. Callers pick whichever they like, so the code is inconsistent and harder to search and review. The holder should keep a single static way to get the component, and every caller should use it. Logging should also settle on one name per level. This media player service needs updating to match, with no change in behaviour.

Today the service's onCreate injects itself through AppComponentHolder.instance().getApplicationComponent(). That is one of seven paths to the same component: getInstance, instance and get on the static side, and getAppComponent, getApplicationComponent, getInjector and injector on the instance side. The holder already has a static getComponent that returns instance.component directly. I am keeping that one, dropping the rest, and moving every caller over. That includes the view models, dialogs and activities, and this service. I am not keeping the instance getter plus a single instance method, because that still leaves two calls per injection site and invites the variety to come back. With the other accessors gone, the service's call has to become getComponent().inject(this) or it will not compile.

The logging change follows the same idea. The service logs failures with AppLogger.exception. It does so in three RxJava error callbacks (missing hat page download, reciter cursor file, reciter sound file) and in the IllegalStateException catch around the foreground start. Elsewhere the code uses e and d. I am switching these calls to the error name, and probably the logger then keeps error and debug as its single names. I still need to check that error has both a throwable-plus-format-and-varargs form and a bare throwable form. These calls rely on both.

Nothing else in the service changes. After each logged failure the handler messages go out as before: 8192 with 0 in arg1 for download failures, and 2097152 after a refused foreground start. getComponent dereferences the static instance, so it fails if DaggerInitializer has not run yet. The old path had the same limit. A service's onCreate should run after application startup, but it is worth confirming. Tests should check that the service still gets commonPrefs injected, and that a failed download still logs and posts 8192 with arg1 of 0. A project-wide build catches any caller still using a removed accessor or logger name.